The download-complete handling in VersionCheck compares the SDK level against a bare number and copies the download query into a second variable purely so the worker thread can reach it. Both make the code harder to read. The behaviour should stay exactly as it is, with the code clearer, in line with the same clean-up across the project.

When the completion broadcast matches mApkDownloadID, the receiver builds a DownloadManager.Query filtered by that id. It then assigns it to a final copy, query2, so the anonymous Thread can use it. The thread queries DownloadManager and, if SDK_INT is at least 11, reads COLUMN_LOCAL_FILENAME. The extra variable exists only to satisfy the inner-class capture rule. Declaring the original query final does the same job, and setFilterById is still allowed on a final reference, so I'll drop query2 and use query in run().

For the check, I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11. The same >= comparison keeps the exact bound, so API 11 still takes the filename branch. Other classes are getting the same treatment. Nothing changes at runtime, so no new test is needed. At most, a smoke check that the downloaded APK path still resolves.